The swipe-gesture listener calls AndroidX members under short, meaningless names: b() on the back-pressed dispatcher, H() on the fragment manager, RecyclerView.O(), f.e() on an adapter, l0() on a recycler view, and dismissInternal on a dialog. The same problem runs through several neighbouring classes. This makes the code hard to read and review, and it ties the code to unclear internals rather than the public library API. I want the listener to call the documented AndroidX methods, with the same behaviour for back-swipes, the back-stack check, and adding a picked menu button. That way future library updates and maintenance are not fragile.

The listener handles flings on several screens: AboutAppInventActivity, ChangelogActivity, SettingsActivity, and a menu activity. On a mostly horizontal fling, each one triggers back navigation through getOnBackPressedDispatcher().b(). The menu case also checks getSupportFragmentManager().H() > 1 before going back. A separate single-tap path finds the child under the touch with findChildViewUnder and gets its position through the static RecyclerView.O(childView). It then appends the picked MenuButton just before the last item of the fragment's button adapter, notifies through buttonAdapter.f.e(insertAt, 1), scrolls with recyclerView.l0(insertAt), saves, and closes the dialog through dismissInternal(false, false, false).

None of these calls is wrong, but the names say nothing. Someone reading them cannot tell that b() is onBackPressed, that H() is getBackStackEntryCount, or that f.e is an observable's range-insert notification. The related classes are being moved to the public names too: addCallback/remove on callbacks, getBackStackEntryCount/getBackStackEntryAt on FragmentManager, scrollToPosition and getChildAdapterPosition on RecyclerView. So this file should match them.

The straightforward mapping is onBackPressed(), getBackStackEntryCount(), notifyItemRangeInserted(insertAt, 1), and scrollToPosition(insertAt). For the position lookup, I'm switching to the instance method recyclerView.getChildAdapterPosition(childView). That is the documented way to get an adapter position for a child, and it is what DividerItemDecoration now uses via parent.getChildAdapterPosition. The comparison against RecyclerView.NO_POSITION stays, so taps between items or on children without a position still do nothing. For closing the dialog, I'll use the public dismiss(). The old internal call passed three false flags. dismiss() is the ordinary, non-state-loss dismissal, so it is probably equivalent, but I should check that the dialog is never dismissed after state save on this path.

The listener field on pickMenuButtonDialog is read as menuListener today. I'm renaming that reference to onMenuButtonSelect, so the dialog class has to expose the field under that name. That rename lives in another file and I need to make sure it lands together with this one. The double cast down to CustomMenuMainFragment through MultiActionClickListener.target stays as it is. Its comment still holds: it assumes the listener chain was built with exactly those types.

Edge cases stay as before. insertAt is size minus one, so the new button always goes before the trailing item. The notify call covers one item starting at that index, which matches the single add. The menu back-swipe still needs more than one back-stack entry and still returns the default false result afterwards. The duplicate branch still shows button_already_added.

For tests, I'd check a few things. A horizontal fling with enough distance and velocity should go back on each activity. On the menu activity it should go back only when the back-stack count is above 1. A tap on an item row should insert exactly one button at size minus one and scroll to it. After that the dialog should be dismissed, and the persisted list should match the adapter order. A tap between rows should change nothing.